On the park's service guide, the first page's entries can fail to appear when the guide's content arrives after the screen is already drawn, for example on a slow network. The view keeps the count it read before the rows came in. The entries should always appear, and tapping one should open it to show its text. The test should cover this slow case.

Today BuildGuideView attaches expandAdapter to expandListView before requsetIntroduction starts. The callback then adds rows to the list that the adapter reads, but it never tells the view. If the view has already laid itself out, it probably keeps the old group count, so the entries stay missing. The current test never holds the reply back, so the reply can land before the first layout. I'll fix this in the callback by calling expandListView.setAdapter(expandAdapter) again after the rows are added, so the view counts them again. I'll also update the comment at the first attach to match. A notify call on the adapter might also work, but attaching again is a plain, certain reset.

To pin this down, serviceGuide needs the request to wait until BuildGuideActivity is drawn. ParkingRoomsPayTest already has a private helper that holds back the app's next request until a screen of a given class is drawn, for 5 s at most. I'll move it into AppTest as protected and drop the AsyncTask import from ParkingRoomsPayTest. The test then opens entry 0 and expects its text at [1] and 入驻流程 at [2]. Since group 0 stays expanded, coming back with leftBtn also shows 入驻流程 at [2], not [1].